The sticker set detail page has a bound TextView field for the publisher named `StickerPublisher`. It starts with a capital letter, unlike every other view field on the page. Rename it to lower camel case, matching `stickerName` and `stickerThumbnail`. The page should still show the publisher text and make the view visible exactly as it does today.

Right now `StickerPublisher` is bound to `R.id.stickerdetail_publisher`. In `showSticker` it gets `set.publisher` as its text and is made visible, next to `stickerName`. The behaviour is fine; the problem is the capitalised field name. It reads like a type name and breaks the convention the neighbouring fields follow. The fix is a plain rename to `stickerPublisher`, covering the declaration and both uses in `showSticker`.

The field is bound by name, so the view binder for this page has to change with it. Both the assignment in `bind` and the null-out in `unbind` refer to the field, and the "field 'StickerPublisher'" description strings should change too, so any missing-view error names the new field. That binder class is generated, so the safest route is to rebuild and confirm it now uses the new name. Other classes may also touch the field, such as subclasses or tests, since it is protected. I still need to search the project for `StickerPublisher` before finishing. A check only needs to confirm the page binds correctly and shows the publisher text as before.